The card image pager adapter does not compile against the real Picasso and AndroidX APIs. It imports single-letter Picasso classes, calls single-letter methods on the request builder, and declares its page-removal override under an unclear name, so it overrides nothing. Calls should go to the documented Picasso cache-policy methods, and the adapter should properly override the pager's page-destruction callback. Pages must keep loading with caching disabled, and removed pages must be detached from the container.

Today the adapter loads each file with Picasso and then calls g(p.NO_CACHE) and h(q.NO_CACHE) on the RequestCreator, with p and q imported from the picasso package. It does this in instantiateItem and again when a page is tapped and the full-size dialog opens. Those names are unclear and do not match Picasso's public API, where the request builder exposes memoryPolicy and networkPolicy, taking MemoryPolicy and NetworkPolicy values that both have NO_CACHE. The intent is plainly to skip the memory and network caches. That matters here because the card files can be rewritten on disk and must not show stale bitmaps. So I map the calls one to one and keep NO_CACHE for both.

The override named a(ViewGroup, int, Object) has @Override but matches nothing in androidx PagerAdapter. Its body, which removes the page view from the container, is what destroyItem(ViewGroup, int, Object) is meant to do. PagerAdapter's default destroyItem throws, so as soon as ViewPager discards a page it would crash if this compiled. I rename it to destroyItem rather than adding a separate method, because the existing comment already ties it to undoing the addView in instantiateItem.

Other screens probably need the same cleanup in their own library calls, such as the billing and ad code, and that needs a separate look. A test should page through more items than the offscreen limit and check that destroyed pages leave the container without an exception. It should also check that reopening a page after its file has been replaced shows the new image.